The grid only ever grows. When a matching child is edited in the database, the grid gets a second copy of it instead of updating the entry that is already shown. When a matching child is deleted, the grid gains another copy of it instead of losing it. Users end up seeing duplicates and entries that no longer exist. The grid should mirror the children whose field "66" equals the activity's id: one entry per child, edits updated where the entry stands, and deleted children gone from the list.

Today `Main1ChildEventListener` treats all three events the same way. In `onChildAdded`, `onChildChanged` and `onChildRemoved`, a child whose "66" value, compared as a string, equals `activity.id` is appended to `activity.mpl`. The adapter is then rebuilt from that list. The cause is that `mpl` holds only the values. Nothing records which Firebase key each entry came from, so the change and remove handlers cannot find the entry they are meant to touch.

I'll keep a list of keys on the activity that runs parallel to `mpl`, in the same order. Every time a value is appended, its key is appended too. On change, if the key is already known, I replace the value at that key's index with `set`. If it isn't known, the child has probably only now come to match, so I append both key and value. On remove, I drop the value at the key's index and then drop the key. I remove the value first, because the index depends on the key still being in the list. Removing the key has to use the object overload, while removing from `mpl` uses the int index. A key-to-value map would lose the grid's ordering, and searching `mpl` for equal values would break on edits, so parallel lists are the simplest choice.

The new `keys` field has to be declared on the activity. It probably also needs clearing wherever `mpl` is reset, or the indices will drift. The adapter rebuild and the `nodata` visibility logic stay as they are. A test should run add, change and remove for one matching key. It should check that the grid holds one entry with the edited value after the change and none after the remove, and that a non-matching child never appears.